The generated Epoxy model classes for the hotel screens no longer match the Epoxy base API. HotelProfileCardReviewRowEpoxyModel_ and its sibling models call validateStateHasNotChangedSinceAdded and handlePostBind with their arguments in the wrong order. Their id overrides return void. They bypass the base class's addTo. They also offer no fluent setters for their attributes. Controllers need to be able to build these rows with chained calls such as id(...).review(...).customerProfileClickListener(...), and the models need to compile against the current base class.

Today HotelProfileCardReviewRowEpoxyModel_ registers itself in addTo by calling controller.addInternal directly. It passes position before the message to validateStateHasNotChangedSinceAdded. It declares handlePostBind(int, Object). It overrides id(long) as a void method. Its unbind takes a plain Object. Each of these is out of step with the base model signatures, which probably put the message first, take the object before the position in post-bind, and return the model from id so calls can chain. Controllers also have no way to set review or customerProfileClickListener fluently. They would have to assign fields by hand, which skips the mutation tracking.

I will route addTo through super.addTo so the base class handles registration, and keep addWithDebugValidation after it. I will swap the argument order in both validation calls and in handlePostBind. id(long) will return the concrete subclass type, and I will add an id(CharSequence) override so string keys also chain. For each attribute I will add a setter that calls onMutation() before assigning and then returns this. That keeps the check against changes made after the model is added. A direct field write would lose that check. I will narrow unbind's parameter to HotelProfileCardReviewRowView; the cast inside becomes redundant but does no harm. I still need to confirm the base class declares unbind with that type.

HotelDetailsMapModel_, HotelDetailsGallerySpaceModel_ and HotelDetailsHotelNameModel_ need the same treatment, each with setters for its own fields. Tests should check that chained setters return the same instance and that the fields end up set. A setter called after the model is added should still trigger the validation error, and id(CharSequence) should produce the same id as the base class would.